The helper that refreshes history, marks voicemails and recordings as played, and deletes history items is called ContactOpener, and its methods are named as if they open contacts or screens. That misleads every caller. The naming should say what the helper actually does, with no change in behaviour.

Today navigation.ContactOpener holds static helpers whose names have nothing to do with their work. open is called when the screen comes on and only calls refresh. openHome and reset call refresh when the activity isn't null. openContact calls markAsPlayed. delete removes a history item, with or without a conversation id. In CommentHistoryAdapter, deletePendingItem calls ContactOpener.delete with the conversation id when that id is non-empty and not "0", and otherwise calls it without one. Someone reading that would reasonably expect it to touch contacts. So I am renaming the class to HistoryActions and giving each method a name that states its trigger or effect.

I am not adding aliases or a deprecated shim. Every caller moves to the new names together: this adapter, CallHistoryViewHolder, ContactDetailsFragment, ConfigManagerHelper, MidcallManager, VoipDialogFragment, ExternalNumberDetailsFragment and CommunicationHistoryAdapter. Comments that mention openContact need updating too. I'm probably keeping delete, refresh and markAsPlayed under their current names. Nothing in behaviour should change, so the compiler and the existing tests are the main check. A small test could pin down that deletePendingItem still takes the branch that passes the conversation id, and skips it for an empty id or "0".